The activator's click handler and the tile method it calls both name a held Item `itemstack`. That reads as if it were an ItemStack and confuses anyone working on seed placement. I want the name to say what the value really is, with no change in behaviour.

Right now, when a player who knows WARFARE clicks the activator, the block reads the item in the main hand into a local named `itemstack`. On the server side it gathers item entities in the scan box. If the held item is `ItemsTC.voidSeed` and that list is empty, it passes the item to `tile.onBlockActivated`. The tile method takes the same misleading parameter name and wraps it in `new ItemStack(...)` for the dropped seed. That wrapping is exactly where the name misleads: it looks like an ItemStack is being built from an ItemStack.

I'll rename both to `heldItem`. I'll also drop the stray parentheses around `ItemsTC.voidSeed` in the comparison. Changing the type to pass the whole stack is another option, but it would change the method signature's meaning and possibly its callers, so I'll keep this to a rename. Other callers of `onBlockActivated` are unaffected because only a parameter name changes. A test should confirm that a void seed still places exactly one tagged seed when the box is empty and places none when any item entity is present.